Click feedback in the student create-info screen goes through DeviceUtils.performClickFeedback, while other screens use differently named helpers for the same thing. The click-sound call should have one consistent name across activities and popups, so the codebase is easier to read and maintain. Behaviour on screen should stay the same.

In StudentCreateInfoActivity's click listener, three branches call DeviceUtils.performClickFeedback with the application context: tv_privacypolicy, student_info_ok and student_select_ok. Other classes express the same intent under other names, such as handleClick in SharePopup. The helper utilities are being unified. Click feedback becomes DeviceUtils.playClickSound, keyboard hiding becomes hideKeyboard, and toasts become ToastUtils.show. So each call site has to move to the new name. I keep the argument and the position of each call, so the sound still plays before the intent starts or before the birth-date handling runs.

I rename the helper rather than keep an old-name alias. Leaving the old names as wrappers would keep the inconsistency alive. Every caller needs updating, including StudentJoinClassActivity and StudentHomeworkHandInActivity. Other callers probably exist too, and a project-wide search for performClickFeedback and handleClick still needs to be done. A compile of the whole project is the real check. A simple test could confirm that each button still triggers its action after the click sound.